The travel fragment's tiles for scenic spots, hotels and food each pass a bare numeric channel id into showSubContent. Nobody can tell what these numbers mean, and changing one means hunting through UI code. The channel ids should live in the project's shared constants under descriptive names. What the app does should not change.

In TravelMainFragment, three click listeners call showSubContent with a title and a hard-coded integer: 439 for "旅游景点", 441 for "酒店宾馆" and 442 for "美食天地". A comment already notes that each tile passes its own fixed id, independent of iChannleId. So these are meant to be fixed server channel identifiers, but they are written as raw numbers inline. I'll give them names in com.sydevo.xinhua.utils.Constants: CHANNEL_ID_TRAVEL_SPOT, CHANNEL_ID_TRAVEL_HOTEL and CHANNEL_ID_TRAVEL_FOOD. Then I'll import Constants here and reference those names.

The values must stay exactly 439, 441 and 442, and each must stay with its title. A mix-up would quietly load the wrong channel. The constants class lives in another file, so I need to check that it holds these fields with the right values. The transport tile, whose call isn't in the lines I'm editing, still needs a look to see whether it also passes a literal. iChannleId stays as it is. A simple check should confirm that each tile still opens its channel with the expected id.